The deprecated AccountApi interface in plus.api declares its methods with unclear single-letter types, k for the client and n for the result. This makes the account calls hard to read and hard to implement. It also puts them out of step with the rest of plus.api, which is moving to the public Play services types. The signatures should use the standard GoogleApiClient and PendingResult<Status> types.

Today AccountApi has three deprecated methods. getAccountName, which requires GET_ACCOUNTS, and clearDefaultAccount both take a k. revokeAccessAndDisconnect takes a k and returns n<Status>. Those names say nothing about the types, and they clash with the companion files. PeopleApi and PlusClientFactory already move to GoogleApiClient, PendingResult and Api.AbstractClientBuilder, so AccountApi should match. I replace k with com.google.android.gms.common.api.GoogleApiClient and n with PendingResult, and I keep the Status import.

The method names, the deprecation annotations and the permission annotation stay as they are. Only the parameter and return types change. I don't add a wrapper or alias for the old types, because that would keep two vocabularies alive. Every implementation and caller of AccountApi has to switch to the new types, and I still need to find those. A test should compile an implementation against the new signatures. It should also check that revokeAccessAndDisconnect returns a PendingResult<Status>.